Several Robolectric job tests each carry their own private helper that drives a pull-to-refresh list with synthetic touch events. Each copy works a little differently: different touch positions, different scroll preparation, and in one case a raw pixel offset instead of a direction. That makes pull behaviour inconsistent across tests and easy to break when the list widget or layout changes. We want one shared way, available to every job test, to pull a list down to reload or up to load the next page, behaving the same as a finger does, and we want the driver and logistics list tests to use it.

In this test class, pullUp takes an activity and a view id and finds the PullToRefreshListView. It selects the last item of the inner ListView and idles. It then dispatches DOWN, MOVE and UP events starting one pixel above the view's bottom edge and dragging 200 dp upward. The order history test has a different pullUp. That one selects the second-to-last row and forces a measure and layout of the ListView. It then drags from fixed dp coordinates. The payment test has a third variant that drags from y = 250 by a signed pixel delta. None of them lays out the list the same way before the gesture, and none of them starts the drag from the same place.

The fragile part is the preparation. The pull-to-refresh widget probably only takes over the gesture when the ListView reports that its last item is fully visible. Under Robolectric, setSelection alone may not update child positions until a layout pass runs. The order history copy works around that with an explicit measure and layout; this file's copy relies on idle() instead. Starting the drag at the very bottom edge adds more risk, since the gesture sits right at the view's boundary. A single helper that always forces measure and layout after selecting the last item, idles the main looper, and drags from the middle of the view removes those differences.

I am putting that helper in JobTestBase as pull(PullToRefreshListView, boolean up). It takes the widget directly, not an activity and an id. That way the payment tests, which already hold the widget, and the activity-based tests can share it without extra lookups. A direction flag fits better than a signed pixel delta. Every caller only ever wants "reload" or "next page", and the helper scales 200 by density so the distance is the same on any display. For a downward pull it skips the scroll step, on the assumption that a freshly loaded list is already at its top. Callers that have scrolled the list first would need to scroll it back.

In this file, every pullUp call becomes a pull on the cast list view with up set to true. The private pullUp, with its SystemClock and MotionEvent imports, goes away. The same replacement happens in the order history and payment tests, and their local helpers and now-unused imports are dropped. The order history test also needs the PullToRefreshListView import it relies on. The doc comment above the old helper here is left sitting over choose and should probably be cleaned up later.

The tests themselves pin the behaviour. After one upward pull, the car source list must grow from 5 to 9 rows, or from 5 to 6 after filtering by city. The logistics list must grow from 5 to 8. A further pull at the end must show the "车源信息已加载完" toast, and for the car source list the row count must stay at 6. If the shared helper fails to trigger loading in any of these cases, waitRows or waitForToast will not reach its target.